The UniqueWorkTagObserver implementations have callback parameters with meaningless names like `bool`, `bl`, `i` and `n`. A reader cannot tell what the Boolean passed to onWorkSucceeded or the int passed to onWorkFailed stands for. The parameters should have descriptive names in every observer so the callbacks read clearly.

In CreditCardAddObserver, onWorkSucceeded takes a Boolean named `bool`. The method never reads it. It pulls the new card id out of the worker output, using -1 when the key is missing, and passes it on to the closing listener. The other observers have the same problem: the Boolean is `bl` or `bool`, and onWorkFailed's int is `n` or `i`. Yet some of those failure handlers pass that int to DialogHelper.getBaseErrorDialogForStatusCode, so it is the status code. For the Boolean I plan to use `eTagNotCached`. I take that meaning from what the interface is probably meant to signal, and I should check it against the BaseActivity.UniqueWorkTagObserver declaration.

This is a rename only. I use the same names in every implementer so they all read alike, and I update each use inside the method bodies, such as the dialog helper calls. Behaviour does not change, so no new test is needed. Compiling all the observers is enough to confirm that every reference was updated.